On Android M and later, the menu screen asks for location and phone-state permissions in two separate calls. When both are missing, one prompt can be lost or the two can conflict. Both permissions should come up in a single prompt. Also, choosing the second menu item and then closing the follow-up dialog should not open the WisePad connection dialog. Other menu items should still open it after that dialog closes.

Right now the runtime check in MenuView calls ActivityCompat.requestPermissions once for ACCESS_COARSE_LOCATION and again for READ_PHONE_STATE, both with request code 10001. If both are missing, two requests fire back to back while the first is still pending. Android probably handles only one permission request at a time, so the second may be dropped or only one result may arrive. I'll collect the missing permissions into an ArrayList and make one requestPermissions call with the array, but only if the list isn't empty. That keeps the same request code, so any result handling keyed on 10001 still matches. A test should cover each permission missing alone, both missing, and neither missing, where no request should be made.

For the menu, the dialog's button handler only calls dialog.dismiss(). I want it to call showWisePadConnectionDlg() after dismissing, but only when the `intent` field is not null. Position 1 should not lead to that dialog, so I'll set `intent = null` for that position, in its own check ahead of the existing position-1 block. I still need to confirm that the existing position-1 block doesn't assign `intent` again and undo this. I also need to look at how `intent` is set for other positions, so that a value left over from an earlier tap doesn't wrongly trigger the dialog. Tests should cover dismissing after a non-null intent and after position 1.